The ID card verification screen's contract has drifted from its presenter and view. Its method names and purposes no longer match what the presenter implements or calls, so the flow does not line up. Front and back uploads, recognition results and errors need to connect again.

Today IdAuthContract declares loadIdCard, uploadIdCard, saveName and view callbacks such as showError, showUser, showIdNumber, showImage, onSubmitted and showImages. IdCardPresenter instead overrides uploadIdFront(String). It talks to the view through callbacks with other names for uploaded lists, recognized ID numbers, upload errors and back-image check errors. It also refers to the contract under a different type name, IdCardAuth, which probably no longer matches anything. I will make the contract describe what the flow really does, rather than bend the presenter to names like showError. The presenter methods are uploadIdFront, uploadImages, submitIdCard and uploadIdBack. The view callbacks are onUploadError, showVerifiedDialog, onIdNumberRecognized, onBackImageUploaded, onIdCheckError and onListLoaded, and onFinish stays.

The submitIdCard Javadoc should point at uploadImages now. The presenter must import IdAuthContract and call the renamed view methods. That includes the null or empty recognition-list path going to onUploadError. The activity implementing IdAuthView still needs a look, because its overrides must be renamed as well. A test should check that an empty recognition list leads to onUploadError, and that a good list delivers only the first IdNumberBean to onIdNumberRecognized.